The view-more badge chip ignores the modifier its caller passes in, and it never reports focus changes. Callers cannot size, position or otherwise adjust the chip, and the focus-dependent styling never updates. The chip should respect the caller's modifier and track its own focus.

Right now the composable builds `base` from a fresh `Modifier` with `onFocusChanged` and `focusable(false)`, then never uses it. Both branches of the `when` pass a plain `Modifier` to `renderPlainChip` and `renderWideChip`. So the `modifier` parameter is dropped, and the focus listener is never attached. As a result `isFocused` probably always stays false. The fix is to start `base` from the caller's `modifier` and hand `base` to both chip renderers. That keeps one modifier chain for both states instead of repeating the focus handling in each branch.

The `HiddenState` chip applies its own fixed 284 x 160 dp size. That size now stacks on whatever the caller supplies, so I still need to check how `renderWideChip` combines the two. The `focusable(false)` in the chain may keep the focus callback from ever firing, which is worth checking. A test should confirm that a caller-supplied modifier, such as a test tag, reaches the rendered chip in both states, and that clicking the chip still calls `onViewMoreClicked`.